The broadcast receiver that MainActivity registers for package added and changed events has a name, MammonReceiver, that says nothing about what it does. Other classes have similar naming problems, such as a misspelled GameApplicatoinInfo. The names should say what each class is for, so the code is easier to read and maintain. Behaviour must not change.

MainActivity builds an IntentFilter for Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_CHANGED with the "package" data scheme. It then creates a MammonReceiver, keeps it in the public receiver field and registers it with registerReceiver. The class name is unclear: a reader has to open the class to learn that it handles package install events. I am renaming it to PackageInstallReceiver in cn.ralnovan.task.mod.service. This is a rename only. The filter, the registration and the field name stay as they are, so any code that reads the receiver field still compiles once the type is updated.

The class itself moves, and every reference to it has to follow. That includes the import, the field type and the constructor call here, any unregisterReceiver call, and probably a manifest entry if one exists. All of these still need a search. In the same pass I am fixing the GameApplicatoinInfo spelling to GameApplicationInfo, and its callers need the same update. A build that compiles is the main check, together with making sure the receiver still fires on package install.